Deleting a sample row in the company "add new sample" list can remove the wrong entry, or crash, after other rows have been deleted or the list has shifted. Each delete tap should remove exactly the row the user tapped, so the list stays consistent.

Right now the tvDelete click handler in onBindViewHolder captures the position parameter from binding and calls mList.removeAt(position) with it. That value is frozen in the lambda when the row is bound. After a deletion, notifyDataSetChanged does rebind rows, but until that rebind actually runs, a holder can still carry a handler holding its old index. A quick second tap can then remove the wrong item, or index past the end of the list. Counting on the rebind to refresh every handler is the fragile part.

I want to read holder.adapterPosition inside the click so the index is current when the tap happens. It returns RecyclerView.NO_POSITION while a layout is pending, and I'll ignore the click in that case. I'm keeping notifyDataSetChanged so headers are still renumbered. The supplier adapter gets the same fix, plus a size check. A test should delete rows in rapid succession and confirm the right items go and nothing throws.